On the "my missions" screen, paging breaks after a reset. If I search, clear the search box, or pull down to refresh after scrolling through a few pages, the list reloads but the next scroll loads a later page instead of the second one, so entries get skipped. When there is nothing more to load, the footer's loading indicator never goes away. Resets should start again from the first page, and the footer should always stop spinning.

The search button handler, the listener that fires when the search text becomes empty, and the header-refresh runnable all do the same reset. Each calls invalidate, clears mGist, and builds a fresh TheMissionResultProtocol with user_id -99, but none of them touch the `page` counter. The footer-refresh runnable increments `page` and calls getMissionList(page, …). After any reset, the next footer refresh therefore asks for page N+1 of a list that now holds only the first page's data. The fix is to set page = 1 alongside mGist.clear() in each of the three reset paths. I could move the reset into a shared helper, but the three blocks are inline duplicates, so adding one line to each keeps the change small.

The second bug is in the footer runnable. onFooterRefreshComplete is only called inside the isaddok branch. When isaddok is false, probably because the last page has been reached, the footer never finishes and keeps spinning. I move that call ahead of the check so it always runs. A test should check that after scrolling, searching, then scrolling again, the request asks for page 2. It should also check that the footer completes when isaddok is false.